The product cell view holder no longer builds against the current shared components. The quantity picker, the image-loading helpers and the product entity have changed how they expose their settings and data. The old setter-style calls on the picker, the `radius` argument to the loader extension and direct access to the entity's image URL no longer match what those components offer. The other cell view holders are being moved to the same APIs. This holder needs to follow them, so the module compiles and product cells keep their current image, price and picker behaviour.

Right now `bind` configures `numberPicker` with setter calls: `setPostfix`, `setValue`, `setMaxValue`, `setAnimationForce`, `setMinValue`, `setInteger`, `setVibratorCallback` and `setNumberPickerChangeListener`. The add-to-cart path also calls `setValue(item.entity.cartCount!!)`. The image is loaded through Glide with `item.entity.imageUrl` and `errorAndLoader(..., radius = 16f)`. `price` is declared as a non-null `SpannableString` and is filled from `displaySpecificPrice` when `hasOldPrice()` is true. The picker, the loader extension and the entity now expose a different surface, so every one of these call sites is out of step.

The picker now takes Kotlin properties in place of setters, so each setter becomes an assignment: `postfix`, `value`, `maxValue`, `animationForce`, `minValue`, `integer`, `vibratorCallback` and `numberPickerChangeListener`. The sibling holders already show these names. One of them used `isInteger`, and it is moving to `integer` too, so I'll use `integer` here. The listener turns into a plain object assignment, which means the closing parenthesis after the anonymous object goes away. The max-value expression stays as it is, with pieced items capped at `availableCount ?: 1.0` and all others at `10.0`. It just loses the wrapping call. The entity's image URL is read through `getImageUrl()` now, and the radius argument on `errorAndLoader` is named `circleRadiusDp`. The value passed stays `16f`.

`displaySpecificPrice` is probably nullable on the entity now, so `price` has to become `SpannableString?`. I need to check how `price` is used further down. The existing comment says the add button is hidden when the price is invalid. If that check already handles a missing price, a nullable declaration changes nothing. If anything downstream dereferences `price` directly, it needs a null-aware path, not a `!!`, so a missing price still counts as invalid. I'm not adding any fallback behaviour beyond that. `item.entity.cartCount!!` in the add-to-cart path keeps its assertion. I only change how the value gets assigned.

I thought about adding a small helper that configures the picker once for all holders. The configuration is the same across them, but each holder builds its own listener with its own closure classes. Doing that here would go beyond a mechanical API update. It is safer to keep the same order of assignments as today, value before max and min as it is now, since the picker may clamp or animate when a property is set.

For testing, the main goal is that the module compiles. A binding test on this holder should still pin down a few things. The postfix falls back to an empty string when `unit` is null. The value is `0.0` when `cartCount` is null. A pieced item with unknown stock gets a max of `1.0`, and a weighted item gets `10.0`. The min is `0.0`. `integer` follows `piecedItem`. The change listener is attached and reacts to a positive value. A separate case with an old price but no specific price should confirm the cell binds without crashing.